The pull-to-refresh header view and the screens that drive the refresh layout refer to the refresh library through short, unclear names. The header implements an interface called `g_2`, overrides methods named `k`, `b`, `d`, `e`, `f`, `c`, `j` and `o`, and uses types `b_2`, `c_2` and `i_2`. Call sites invoke `x()`, `L(...)`, `N(...)` and similar methods. This is hard to read and probably does not line up with the library's published API. The code should use the library's real interface, type and method names, and the refresh behaviour should stay exactly as it is.

Today the header is a FrameLayout implementing `g_2`. It overrides short-named methods, and from their bodies and parameters I can tell what each one is. The one that takes old and new `b_2` states switches over None and the other refresh states. `f` loads the looping GIF when refreshing starts. `j` takes a success flag, restores the static image and returns a retract delay. `c` returns false for horizontal drag. `getSpinnerStyle` returns `c_2.d`. The signatures match SmartRefreshLayout's RefreshHeader contract one for one: `onStateChanged`, `onStartAnimator`, `onFinish`, `isSupportHorizontalDrag`, `onReleased`, `onHorizontalDrag`, `onMoving` and `onInitialized`, plus RefreshKernel, RefreshState and SpinnerStyle.

The cause is only naming. These short identifiers do not tell a reader which callback does what, and they probably do not resolve against the real `com.scwang.smartrefresh.layout.api` and `constant` packages. Each `@Override` only compiles if its name matches the interface exactly. So once the header implements RefreshHeader, every method has to take the library's name in the same step. I can't rename some now and some later.

I could leave the header alone and add an adapter class that forwards the library callbacks to the short names. That would keep two vocabularies alive and add indirection for no gain. Renaming in place to the library's published names is simpler and makes the header read like any other SmartRefreshLayout header. The method bodies stay as they are. The GIF load in `onStartAnimator`, the placeholder restore in `onFinish` and the `false` from `isSupportHorizontalDrag` all keep their current behaviour. The `SpinnerStyle.d` constant keeps its short name for now; whether a readable constant exists there still needs a look. The raw resource ints passed to GlideUtil are a separate cleanup.

The header is not the only place that uses these names. Every screen that drives a refresh layout uses the same short calls, so they have to move together. That includes VipRaidersFragment, VipCenterActivity, MallHomeFragment and RefreshListSection. `x()` becomes `finishLoadMore`, `c()` becomes `finishRefresh`, and `L` and `N` become `setEnableLoadMore` and `setEnableRefresh`. The listeners also change. `P` with `h.b_2` becomes `setOnLoadMoreListener`, `R` with `h.e` becomes `setOnRefreshLoadMoreListener`, and `Q` becomes `setOnRefreshListener`. The remaining short calls `d`, `M`, `v` and `t` become `setPrimaryColorsId`, `setEnableAutoLoadMore`, `autoRefresh` and `autoLoadMore`. I'll search the project for other callers of the old names before finishing.

A test should pin down behaviour rather than names. Starting a refresh should put the GIF in the header's ImageView. Finishing should restore the static image on both success and failure, and return the same delay as before. Horizontal drag should stay unsupported. On the VIP raiders list, load-more should be disabled once the adapter's item count is at or above `pageCursor` and enabled below it. The collapsing app bar on the mall home screen should still switch refresh off and back on.